The futures package carries its own helpers for reading a finished future without being interrupted and for running listeners on the completing thread. Guava, which we already depend on for ListenableFuture, does both. Keeping our own copies means more code to maintain and test for no gain, so they should go, with call sites moved onto Guava.

Today awaitFuture reads an already-done future through FutureResults.getUninterruptibly. That helper loops on get(), swallows InterruptedException, and sets the interrupt flag again once the wait ends. awaitFutureBlocking registers ContinuationListener with ListenerExecutor.INSTANCE, an enum executor that runs the command inline. Uninterruptibles.getUninterruptibly and MoreExecutors.directExecutor() do the same things. So I swap the call sites and delete FutureResults and ListenerExecutor from the futures file, leaving ListenerKey in place. I am not adding a thin wrapper around Guava, because that would keep the indirection I want to remove.

ContinuationListener in the concurrent package also calls FutureResults, so it has to move to Uninterruptibles too. Otherwise deleting the object breaks the build. I should grep for any other users before deleting. The behaviour to pin in tests is that ExecutionException unwrapping still rethrows the cause, and a pending interrupt on the calling thread is kept after a done-future read. A test should also check that the listener still resumes the continuation on the thread that completes the future.